The purchase screen cannot tell what the billing store last reported. It cannot see whether the user already holds the subscription, so a subscriber who taps to get Tracx Plus is offered the purchase again instead of being sent to the store's subscription page. It also cannot see whether a purchase finished or whether the store could not be reached, so it cannot close the options or show a connection problem. The billing manager should keep this as current, observable state, and the screen should be able to start the store's purchase flow itself.

Today the billing manager reports purchases through `_resultFlow`, a rendezvous channel. For a one-time product it calls `consumePurchase` and sends a `PurchaseOneTimeProductResult`. For a subscription it sets `subscriptionActive`, posts that value to `isTracxPlus` and sends a `PurchaseSubscriptionProductResult`. Code 7 (ITEM_ALREADY_OWNED) is handled with an acknowledge on IO and sends nothing. A channel like this delivers each event once. It does not hold a value that a Compose screen can read when it draws or recomposes, and a store that was never reached produces nothing the screen can react to.

Rather than push more events through the channel, I want state flows. I'll expose `subscriptionActive` read-only as `isSubscribed`, so the view model can check it before offering options. I'll add `purchaseCompleted`, set from `purchase.purchaseState == PURCHASED` in both product branches, so a pending purchase leaves it false. I'll add `networkError`, set for response codes 2 and 12 (SERVICE_UNAVAILABLE and NETWORK_ERROR). A `productId` records which product was opened last. `billingClient` loses its private modifier so the screen can launch the flow with the `BillingFlowParams` carried in `TrackingUiState`. Channel sends stay as they are, so existing collectors keep working.

Nothing in this class resets `networkError` to false, and `purchaseCompleted` goes back to false only when a later purchase is reported as not purchased. Whoever consumes them probably has to clear them before the next attempt, and that still needs a look on the screen side. Other files change with this. `PurchaseViewModel` routes subscribers to a manage-subscription dialog. `PurchaseScreenState` gains `showDialog` and a `selectedProduct` alias.

Tests should pin these cases:
- A purchased subscription sets both `isSubscribed` and `purchaseCompleted`.
- A pending purchase leaves `purchaseCompleted` false.
- Codes 2 and 12 set `networkError`.
- Code 7 touches none of the new flows.